The social link helpers that open Facebook, YouTube and another app from a fragment call the fragment through short, unclear method names (`Ya()`, `a(intent)`) where the standard fragment calls are meant. Readers cannot tell what these do, and they tie the code to that odd naming. The helpers should use the standard fragment calls and behave exactly as before.

Today each helper wraps its work in a try block and falls back to `FragmentExtensionsKt.openWithBrowser` on any exception. The Facebook path gets the activity through `fragment.Ya()`, asks the package manager whether "com.facebook.katana" is installed and enabled, and builds either an "fb://facewebmodal" URI or keeps the plain one. All three paths launch through `fragment.a(intent)`. From how they are used, `Ya()` is the activity lookup that throws when no activity is attached, and `a(Intent)` launches the intent. I am replacing them with `requireActivity()` and `startActivity(intent)`, which state that intent directly.

I keep the broad catch so the fallback stays the same. A missing activity, a missing package and a failed explicit YouTube component all still land in the browser. The intent flags, the explicit `setClassName` target and the URI choice stay untouched. Other files probably still use the same short names, so the whole project needs a search. A test should check that an installed Facebook app gets the fb URI, a disabled one gets the plain URL, and a failed start opens the browser.